The shared click listener that drives dialog and button actions across several screens still refers to names that are not part of the app's own code. It imports a binding class from inside the Material date-picker package. It calls the share-device adapter by a name that no longer matches the nested adapter class. It forces the rename request's lifetime scoping through an unchecked cast. These references should be brought in line with the app's current classes so the listener compiles cleanly and behaves as before.

Right now DialogActionClickListener handles many action kinds in a single switch. Case 20, on the device parameter setting screen, casts its first argument to a class imported from com.google.android.material.datepicker. That class is really a seven-view layout binding the app uses itself. The infrared AC remote-learning activity now keeps its binding as app.binding.SevenSlotBinding, so I point the import and the cast at that type. Case 20 then agrees with the objects its callers actually pass. Its body, which sets configModified and works with the TransparentBottomSheetDialog, stays the same.

The share-device branch calls ShareDeviceFragment.DeviceAdapter.updateSelection, but the nested adapter is ShareDeviceAdapter, so that call has to change. I leave the order alone: selectedDevices is cleared before updateSelection, and the comment there says the adapter sees the set empty.

The nickname branch wraps fragment.untilDestroy() in a raw AutoDisposeConverter<Object> cast and calls apply on the request. I could keep the cast and just fix its generic type. Instead I use the Rx to(...) operator with fragment.<JsonNode>untilDestroy(). That gives the same destroy-bound disposal with a checked type, and it matches how the device info screen already scopes its own changeNickname and checkUpgrades calls. The subscribers stay as they are: ResponseHandler with the nickname, the dialog and kind 2, plus DeviceInfoHandler kind 5. One thing still needs a look: whether changeNickname emits JsonNode. If it emits something else, the type argument has to follow it.

No run-time logic should change. A useful test would confirm three things. Case 20 accepts a SevenSlotBinding and marks configModified. The share-device reset leaves both the selection and the adapter cleared. A rename issued while the fragment is alive reaches ResponseHandler, and the request is disposed once the fragment is destroyed.